The unit screen tests cover very little of the course flow. The one cartoon test only checks that the cartoon screen shows up after a tap in the unit menu. Nothing checks that the unit map opens a unit's menu, that a finished cartoon moves the unit on and saves study time on the server, or that a parent-class word can be recorded and scored. These are the core learning paths. Regressions in them go unnoticed until someone walks through the app by hand. The suite should exercise them end to end against the test server.

Right now the setup logs a fresh phone number into the recording test server and builds a host activity. Only the WeChat study-report test asks ServiceParams to load the common parameters, through getParamInBackground plus an await on the web service URL. The cartoon test opens WatchCartoonsActivity from the menu's watch_container and asserts only that the content view is shown. That proves the intent resolves. It says nothing about playback or what the app reports back to the server.

I want the flows a child actually takes to be covered. The first is the unit map of a bought level, where a tap on the first unit opens its mode menu. The second is the cartoon played to its end. It should move the unit's next module on, and closing the screen should record study time. The third is a parent-class key word that the child records and that the check scores. All three talk to the server: the map fetches units, the cartoon posts progress, the word card posts audio. So the file and web hosts have to be in place before any screen opens. That is why the parameter loading moves from the report test into setup, where it runs the way the splash screen's getCommonParameters would. Doing it per test would just repeat it three more times. These screens also wait on real network round trips and media playback, so I'm raising the await deadline from 10 to 30 seconds.

For the map, I mark level 1 paid for this phone. Then I launch the class RouterT resolves for "UnitMainActivity", with level_id and isShowTransformAnim, as the level dialog does. Under Robolectric the RecyclerView is never laid out on its own. Inside the await I measure and lay it out at a wide fixed size until the view tagged 0 exists. Then I click it and check that the next intent targets UnitModeSelectActivity with key_unit_id 101. I take 101 to be the first unit of level 1 on the test server.

For the cartoon, I build the activity through an ActivityController instead of the existing open helper, because the test must drive pause, stop and destroy itself. The end of playback shows up as a view tagged "tag_complete" inside the PlayerControllerUI. After that I read the unit back with UnitModeSelectService.getUnitInfo through Screens.call. getNextModule should reach 2, the song, and getIsDisplayStudyReport should still be 0. Once the screen is torn down, getIsDisplayStudyReport should become 1. That pins down both halves: progress on completion, and study time on close. The order matters. If study time were saved too early, the 0 assertion catches it.

For the parent class, recording needs RECORD_AUDIO and the storage permissions granted on the shadow application. From the menu's btn_parent_learn I open EnterActivity and wait for its word list adapter to fill. The ListView isn't laid out either, so I get row 0's view from the adapter and click its mc_imageview3 to reach WordCardActivity. RecordingTestKit.microphone feeds the microphone, and CorrectSoundTest.tap starts the take on mc_imageview12. The take ends only after the pop's countdown, so I keep pressing the check button mc_imageview14 inside RecordingTestKit.await until mc_textview20 ends with "合格". Then I assert it equals "合格" exactly, to rule out "不合格".

I'm also adding the imports these need: RecyclerView, ListView, Manifest, ActivityController, and the course, user and library classes. Other files probably have to change too. The server needs markLevelPaid and endpoints for unit info, progress and scoring, and those still need checking there.